In VideoPlayerActivity, several local variables break the naming conventions used elsewhere in the class. In setModeButtonOnClickHandler, a local button is named with the "m" prefix that we reserve for member fields such as mMode and mUnfoldMode, so it reads like a field. In setUnfoldButtonOnClickHandler and setButtonTintColors, locals begin with a capital letter, so they read like type names. Please rename these locals to plain lowerCamelCase, and update the comment in setButtonTintColors that names one of them. Behaviour must not change. The goal is readability and consistency for whoever maintains this class next.

Three methods hold the inconsistent locals. setModeButtonOnClickHandler looks up an ImageButton by id into a local called mViewModeButton, stores the mode as its tag and attaches a click listener that sets mMode. Next to real fields like mMode, that "m" prefix suggests the button is also a field, and it isn't. setUnfoldButtonOnClickHandler does the same for unfold modes with a local named UnfoldButton. setButtonTintColors casts the view found by groupId to a ViewGroup named VideoToolbar, then walks its children to tint the ImageButtons according to their tags. Both capitalised names look like class references at a glance. Nothing is broken; the problem is only that the names mislead the reader.

The fix is to rename each one to lowerCamelCase: viewModeButton, unfoldButton and videoToolbar. I'll also update the comment in setButtonTintColors so it names the parent as videoToolbar. I considered promoting the button to a real field so the "m" prefix would be accurate, but nothing needs it beyond the method. The listener closes over the final parameters, not over the local, so a field would only add state.

Each variable is local to its method, so every use sits inside that method body and the rename is purely textual. I need to catch every reference, including the getChildCount and getChildAt calls in the loop. The anonymous listeners don't mention the locals, so they are unaffected. No other file changes. A test can't see local names, so what matters is that the class still compiles and that existing behaviour holds: tags are set, clicks update mMode and mUnfoldMode, and tint colours still follow the view mode.